The favorites feature depends on several screens agreeing on the names of two SharedPreferences files: one holds favorite stands and the other holds their comments. In StandActivity these names are typed out as string literals, and the mode is passed as a bare 0. The QR scanner and the favorites list are supposed to read the same files. A typo in any one place would quietly split the favorites into separate stores. The goal is a single source of truth for these file names, used everywhere, with no change to what is already stored on users' devices.

Today StandActivity opens the two favorites files in six places. Its _isFavorite, _addFavorite and _removeFavorite methods call getSharedPreferences("FAVORITOS", 0). Its _addFavoriteComment, _removeFavoriteComment and _getComment methods call getSharedPreferences("FAVORITOS_COMENTARIOS", 0). FavoritosFragment already reads both files through Utils.PREFS_FAVORITOS and Utils.PREFS_FAVORITOS_COMENTARIOS. QRCodeFragment still hardcodes "FAVORITOS", and its comment only says StandActivity "presumably" reads the same file. That hedge is the problem in a nutshell: nothing in the code guarantees the names match. They match only because someone typed the same characters each time.

I'll change all six StandActivity calls to use the Utils constants. For the mode I'll use MODE_PRIVATE, which an Activity inherits from Context, so it needs no qualifier and no new import. I'll also drop the comment explaining that mode 0 means MODE_PRIVATE, since the name now says it. I'll keep the remark that membership depends only on the key being present. That is still true: _isFavorite only calls contains. Likewise the comment code keeps writing the text even when it is empty, so an empty string is still a stored comment. I'm not touching that behaviour.

The main risk is persisted data. The Utils constants must hold exactly "FAVORITOS" and "FAVORITOS_COMENTARIOS". Otherwise users upgrading the app would see their favorites disappear, because everything would start reading fresh, empty files. I still need to check the values in Utils before relying on them. FavoritosFragment already uses these constants, which suggests they're right, but I won't assume it. In QRCodeFragment I'll import Utils, switch _isFavorite and _addFavorite to the constant, and reword the comment to state plainly that it shares StandActivity's file. While I'm doing this sweep, I'll also replace the hardcoded intent extra keys in the other fragments with constants declared on the receiving activities. Those include StandActivity.EXTRA_ID_STAND, ListStandsActivity.EXTRA_FILTER and ConferenciasByDayActivity.EXTRA_DAY_FILTER. I'll also switch the "Conferencias" log tag to the activity's TAG. Each of these constants needs checking, to confirm it exists and holds the value the receiver actually reads.

For tests, the key check is round-tripping through the real files. A stand added from StandActivity should show up in FavoritosFragment and be reported as a favorite by QRCodeFragment, and the same should hold in the other direction. A comment saved in StandActivity should be returned by _getComment and listed in the favorites screen. A test that pre-seeds "FAVORITOS" under its literal name and then reads through the constant would catch any mismatch in the file names.